Several local variable names across the activity screens are misleading or unclear. In the company info upload, the `Subscription` variable is a misspelling that sits one letter away from the `subscriber` callback parameter. The form-field loop and the countdown timers use placeholders like `temp` and `l`. These names should say what the values hold so the code is easier to read and review, with no change in behavior.

The upload method in CompanyInfoValideActivity builds an Rx `Observable`, keeps the result in a local called `subcriber`, and later adds it to `mSubscription`. That name is wrong in two ways. The value is a `Subscription`, not a subscriber. It is also easy to misread next to the `subscriber` parameter of `call` inside the same expression. I'll rename it `subscription` so it matches its type, and update the `mSubscription.add` call at the end of the method to use the new name. The loop that turns `postMap` into multipart `RequestBody` parts uses `temp` for each `Map.Entry`. `entry` reads better.

This is a naming pass, so I'll apply the same idea where the pattern repeats. The countdown `onTick` handlers in ForgetPwdActivity and LoginActivity divide `millisUntilFinished` by 1000 into `temp` or `l`, and both become `seconds`. Nothing observable should change: the same text goes to the views and the same parts go into the map. The compiler catches any missed reference, and no new test is needed beyond a successful build. The `!= "filedata"` key check compares string references rather than contents. That is a separate issue and still needs its own look.